The single-result translation dialog reaches straight into its view model's fields: the TTS state and event streams, and the original and translated TTS language codes. Now that those are exposed through accessors, the dialog has to read them the same way the rest of the app does. Its "prepare TTS, then play" step also leans on a shared callback that picks its behaviour from a numeric kind, and that makes the flow hard to follow. The dialog should behave exactly as it does now, just wired through the view model's accessors and a clearly named callback.

Today the dialog subscribes to `viewModel.ttsState` and `viewModel.ttsEvent` by plain field access, each through a `FunctionObserverAdapter` wrapping a `ResultMatchAction`. The play switch hands `viewModel.oriLangTts` or `viewModel.transLangTts` to `ensureTranslationsThenPlay`. That method checks that both codes have non-zero length. If they do, it calls `playOrFetch` directly. If not, it calls `prepareTts` with the result's source and target languages, `true`, and a `CallAiDispatchLambda` of kind 1 that carries the target language, the text and the play key forward.

The reason for the change is that the view model now exposes these values through getters, and the related code is moving the same way: `isSending()`, `getCallInfo()`, `getViewModel()` and so on. Direct field reads here would break or stay inconsistent. So I switch every access to `getTtsState()`, `getTtsEvent()`, `getOriLangTts()` and `getTransLangTts()`. The kind-indexed dispatch lambda is also a readability trap: the number 1 says nothing about what runs. I replace it with `PlayOrFetchCallback`, a small named class. It takes the dialog, language, text and content, ignores the prepared `Triple`, and calls `playOrFetch` with the same arguments. I could instead add another branch to the shared lambda, but that keeps the opaque dispatch that the project is clearly moving away from. For example, `MultiTaskRunnable` kind 9 is becoming a named runnable in another file.

Behaviour has to stay the same. The observers are still bound to the dialog's lifecycle with the same adapter codes and actions. The emptiness check still needs both codes non-empty before playing directly. The callback ignores what `prepareTts` reports, as the old kind-1 branch presumably did; I should confirm that in `CallAiDispatchLambda`. `playOrFetch` must be callable from the new class in the same package. I also need to check that the getters never return null, since `.length()` is called on them directly. The other callers of these fields need the same accessor switch, and kind 1 can probably be dropped from `CallAiDispatchLambda` if nothing else uses it.

A test should pin down two paths. When both codes are set, playing calls `playOrFetch` directly with the tapped box's text and key. When either code is empty, `prepareTts` gets the result's languages and `true`, and invoking the callback then calls `playOrFetch` with the original arguments.